The OTP confirmation screen in the auth feature does not build against its base classes. Its toolbar reference, its access to the shared binding, and its check for the "navigate to create PIN" side effect are all wrong. The screen should compile, show the back icon, and move to PIN creation once the code is confirmed.

`AuthOtpConfirmationFragment` reaches for `binding.toolbar`, but the binding lives in `OtpConfirmationFragment`, where it is private. The view the fragment needs is probably exposed on `FragmentOtpConfirmationBinding` as `tbOtpConfirmation`. So I make the base binding protected and use that name. In `onModelUpdate`, the `when` branch uses the bare `NavigatedToCreatePin`, which does not work as a value there. That side effect is a singleton reached through its `instance` field, so I compare against `NavigatedToCreatePin.instance`. I keep the existing behaviour: that branch hides the keyboard first, and every other `PinState` is ignored. Checking by type would also work, but equality on the single instance matches how the state is exposed.

The Hilt base needs matching work. It gets its two type parameters, so `HiltFragmentBase<OtpConfirmationViewModel, PinState>` type-checks. Its attach hooks have unclear names, so they become real `onAttach` overrides. It also injects `viewModelFactory` instead of a presenter. Tests should check three things: the back icon is set, the create-PIN side effect hides the keyboard and navigates, and other states do nothing.